The composable lambdas in the kill-switch screen call trace helpers on a `ComposerTrace` class. That name is unclear, and the other composables around them refer to `ComposeTracing` and `VectorResources` in the same unclear way. The trace calls should point at the Compose runtime's own tracing entry points, consistently across the screen and its helpers, so the code resolves and builds against the real Compose runtime.

Right now `BodyText.invoke` wraps its body in `ComposerTrace.isTraceInProgress()` checks and calls `traceEventStart` with key -70199264 and the source string for GamesKillSwitch.kt:61. At the end it calls `traceEventEnd`. The file never imports `ComposerTrace`, and it is unclear what the name refers to. In the Compose runtime these static helpers live on `androidx.compose.runtime.ComposerKt`. So I will import `ComposerKt` and point both the start and end calls at it. The key, the dirty argument, the -1 and the source string stay as they are, so trace output does not change. I am not adding a local wrapper class. That would only hide the mismatch and drift from the other composables.

The same swap has to happen in `ButtonLabel`, `ActionButton` and each lambda inside `GamesKillSwitchKt`, and for `ComposeTracing` in `DrawablePainterKt`. While I am in `GamesKillSwitchKt`, I will point `VectorResources.vectorResource` at `VectorResources_androidKt`. Each start must stay paired with its end inside the same guard, with the early `skipToGroupEnd` return still coming before the start. Otherwise trace sections become unbalanced. A compile check, plus a test that runs the screen with tracing enabled and confirms balanced sections, would pin this down.